On Dr. Kavya Shetty's profile, opened from the listing, the patient story shows its age counted from 1970 rather than from when the story was answered. The profile should show the story's age relative to the time it was actually answered, as returned by the server. Otherwise the "how long ago" label is plainly wrong to users.

Today the profile test opened from the listing only checks the clinic name, the fee "₹ 400" and "Clinic visit". Nothing pins down the story's relative time. The wrong age probably comes from an answered timestamp that is missing or zero somewhere between the seeded data (seed 9004) and the rendering, so the label is computed from the epoch. I still need to look at how the profile maps the story's answered time before choosing where to fix it.

For the test, I would rather not hard-code a string like "N months ago", because that drifts with the clock. Instead I parse the seed's answered instant, 2026-11-05T17:45:00Z, into epoch millis. I then pass it through TimeUtils.getRelativeAppTime with the application context and assert that the result appears in the profile's visible texts. That means importing TimeUtils and using the same formatter the app uses. The assertion message dumps the shown texts for diagnosis.